The JSON field names on payment and bill data classes, such as ProcessPayments, PaymentTypeOnBill and the Nexo request and response classes, are set with oddly named annotations like zv5 and b_2. Readers cannot tell what these do. The code should use Gson's standard serialized-name annotation so the mapping is obvious, while the JSON keys stay exactly the same.

Today ProcessPayments marks fields like billUUID, cashRegisterID, paymentUuid, alreadyProcessed, customData and integrationData with @zv5 and snake_case names such as "bill_uuid" and "custom_data". It imports unnamed.zv5 to do this. The Nexo classes do the same thing with k9.b_2, using PascalCase keys. Both appear to act as Gson's SerializedName, but their names hide that. The clear fix is to import com.google.gson.annotations.SerializedName directly and swap each annotation one for one. I will keep every key string exactly as it is, including the value = form in CardData and AmountsResp. Only the annotation type changes, so the wire format should stay the same, provided these custom annotations really were equivalent. I still need to check that.

In this class I also drop the unnamed.zv5 import. The fields with no annotation (uuid, amount, hidden, timestamp) keep their Java field names. Every other class that imports zv5 or b_2 needs the same swap, and other files do too. After that I should check whether zv5 and b_2 are still used anywhere. A good test serializes and deserializes a ProcessPayments and a Nexo response, then checks that keys such as "bill_uuid", "integration_data" and "AuthorizedAmount" map to the same fields as before.